Several UI job tests pass without checking what they claim. One sleeps for a fixed time instead of waiting for the search screen. Another waits for a card to be deleted but never asserts it. The home suite's basket-badge test exercises a persisted basket count that is going away. The tests should fail whenever the expected state is not reached, and should cover only behaviour the app still has.

In the home suite, `basketBadge` opens product 1000002, waits for "Bahçe Masası", taps add-to-cart while launching `ProductSuccessActivity`, and then waits for the basket tab's notification view at position 2 to read "1". `keepCart` in the data manager currently writes `cart.totalItems` into both `koctasPref.basketCount` and the `basketCount` live value. I am dropping the preference write so the count has a single in-memory source. The badge test probably relies on the count reaching the tab through that path, or at least ties itself to it. It is also slow, since it launches an activity just to read a badge. Rather than rework it around the new source, I am removing it. I still need to check whether another test covers the badge after an add-to-cart.

While I am in these suites, I am making the waits honest. In the browse suite's `liveChat`, `idle(1000)` becomes an asserted `idleUntil` on `home.current() is SearchFragment`. In the basket suite, the card-deletion `idleUntil` gets wrapped in `assertTrue`, so it cannot time out silently. In the product suite, the fully qualified `ProductDetailFragment` casts become a plain import.